The path-selection screen crashes when no cloud disks are listed. Also, for "Local" or "Back" aliases at the mount root, the resolved user folder is computed and then thrown away, so the raw mount path is returned. Both need fixing so selection works and reports the correct folder.

In the disk-ordering check, `mCloudPaths.get(0)` runs before the `size()>1` test. With an empty list that throws, so the guard can never protect `get(0)`. Reordering the condition so `size()>1` comes first lets short-circuiting protect both `get(0)` and `get(1)`. An empty list and a single-entry list then skip the swap safely. A list whose first entry is HDD2 and whose second is not a USB disk still gets reversed as before. A test should cover an empty list, a single HDD2 entry, and the two-entry swap and no-swap cases.

In `getFolderAbsolutePath`, when the alias starts with "Local" or "Back" and the path is exactly `mMntDir + "/"`, the code looks up `N2Database.getUserPath(mMntDir)` and stores it in a local `userPath` that is never used. The intent is clearly to return the user's own directory. I assign the value to `path` so it reaches the log and the return. A test should check that such an alias at the mount root gives the user path with a trailing slash, and that a null lookup leaves the path unchanged.